In SimpleButtonTool, the boolean field `_flag` says nothing about what it controls. Readers have to go through the button-text logic to learn that it picks between showing the data's size and its rank. The field should have a name that states its meaning, with no change to behavior.

Right now `_flag` starts as true. Each time the button text is updated, it builds "Data has size N" when the flag is true and "Data has rank N" when it is false, then flips the flag. Successive calls therefore alternate, starting with size. The field's doc comment already says it governs whether rank or size is displayed, but the name gives no hint of that, or of which boolean value means which. I'm renaming it `_showSize`, because true really does mean the size is shown. The conditional then reads correctly without needing the comment.

This is a pure rename. The initial value, the ternary and the toggle all stay the same. I also update the comment that mentions `_flag` by name, so it doesn't point to a field that no longer exists. Because the field is private, nothing outside this class should break. A test should check that the first call shows the size, the second shows the rank, and the third shows the size again.